Some of the activity and adapter code carries needless clutter. It spells out fully qualified names where the short import already works, adds redundant casts, and routes values through temporary variables or hand-built string builders that serve no purpose. Clean this up so the code reads plainly, with no change to what users see: shared verse text, dialog layouts, and list row labels must come out exactly as before.

In SubjectActivityShow, the share action builds its Intent with android.content.Intent.ACTION_SEND and EXTRA_TEXT, even though Intent is already used unqualified in the same block for createChooser. It also assembles the shared text through a StringBuilder wrapped around String.valueOf. The settings dialog casts the result of inflater.inflate to View, which is what inflate already returns. I'll use the short Intent constants and a plain concatenation of num_aye, ayahName and ayahFarsi with newline separators. The order and separators stay the same, so the shared string should be identical. The cast on the inflated layout can simply go.

The same kind of noise appears elsewhere. show_SurhActivity stores a layout id in a local before inflating it. MokhatabAdapter puts an empty string into a "none" variable before setText. MokhatabAdapter_subject_show and MokhatabAdapter_Fav copy getName or getAya into locals that are used only once. I'll inline each of these. None of this should change behavior. A check only needs to confirm that the share text, the "name : aya" labels, and the Fav row labels come out unchanged.